Copying a PurchaseItemListResponse with the copy constructor throws a NullPointerException when any of count, countTotal, hasMoreResults, limit or start is null. Responses with missing paging fields are normal, so the copy should keep those fields null instead of crashing.

Right now the copy constructor builds new wrappers with new Integer, new Long and new Boolean from another's fields. Those constructors take primitives, so each boxed field is auto-unboxed first, and a null one throws NullPointerException. The comment even states non-null as a precondition. Nothing enforces that, though, and a partially filled response is an ordinary case. I'll guard each of the five fields with a null check. A non-null value still gets its own new wrapper, so I keep the existing copying style and the UseValueOf suppression. A null value stays null. The items list already goes through PurchaseItemResponse.cloneList, and I leave it alone. The comment changes so it no longer claims the precondition.

The same pattern appears in SearchResponse, AccountListResponse, TicketListResponse, OfferListResponse, ConnectionListResponse, AchievementShortResponse (including its String fields) and GameDataListType, so I fix them all the same way. A test should copy an instance with every boxed field null and check that there is no exception and that the fields are still null. It should also copy a fully populated instance and check the values are equal.